CaptionStyler pushes its preview style and its list updates through a one-letter method, `l`, whose meaning is unclear. The same calls should use the standard LiveData main-thread setter, `setValue`. Readers can then see that each update applies synchronously, and behaviour stays the same.

Right now CaptionStyler calls `l` on `previewLiveData` with a fresh EditorTextViewStyle. It also calls `l` on `liveValue` with the rebuilt list in two places, and after each of those it refreshes the typeface. Judging by TrackRepository, `l` is the synchronous setter used on the main thread and `i` is the variant for other threads. So `l` maps to `setValue`, not `postValue`. `postValue` would defer the update, and `refreshTypeface` probably reads the list right after it is set, so it could see stale data. I keep the arguments as they are, including the case where no list exists yet and null is set. The existing comment says the preview refresh then returns early, and `setValue` accepts null.

The LiveData class itself is being renamed across the project, so every caller has to switch in the same step or it stops compiling. CaptionsProcessor, TrackRepository, the gallery classes and ThumbsCallback all change alongside. A test should check that each list value is readable as soon as the call returns on the main thread, before the typeface refresh. With no list yet, it should also check that null is set and the preview style is left as it was.